An admin can try to leave a workspace even when doing so would leave the remaining human members with no admin. The app should allow leaving only when the server's admin-change rule would accept it, so users are not offered an action that strands the workspace without an admin.

AppUtils has no client-side check for whether leaving is allowed, so the leave decision has to rest on a helper that follows the same rule as com.zallano.util.isValidAdminChange. The helper takes the leaving user's userType and the workspace's User2 list. Non-admins may always leave. For an admin, I count admins and non-bot regular users. Leaving is allowed if there is more than one admin, or if there is exactly one admin and no regular humans. Non-admin bots are ignored, so an admin alone with bots may leave. I can stop counting once a second admin turns up, because the result is then certain. If the list has no admin at all, the result is false, which assumes the list includes the caller.

The method name reads like the opposite question, so callers must treat true as "may leave". The leave-workspace UI still needs to be wired to it. Tests should cover: a non-admin, a sole admin with human members, a sole admin with only bots, two admins, and bots being left out of the count.